When a player's password is changed on another device, the map shows the refusal, but the "my plants" list does not. Opening the list after that should show its error view the same way the map does. Players should see a consistent, visible sign that they are no longer logged in, not a list that silently misbehaves or breaks.

In GSODataProvider the error dispatch loops over every registered IGSODataCallback. Inside the loop it checks whether err is SUCCESS or differs from _lastError, and if so it sets _lastError and notifies that callback. Because _lastError is updated inside the loop, the first listener that hears a new failure (probably the map) makes the error "old" for every listener after it. So the plant list never hears the refusal. I want to decide once, before the loop, whether this error is news, and then deliver it to all callbacks. That keeps the intended de-duplication across a run of identical errors. Tracking the last error per callback would also work, but it is more state than this needs, and success still notifies unconditionally.

There is a second problem. After a failed login, _data.myCharacter is probably null, and the plant-ownership check reads _data.myCharacter.id() whenever the plant exists. The list likely calls this while it builds its rows. Having no character should simply mean no plant is ours, so I'll guard that check.

The test reuses PlantListTest's existing flow. After the map centres on the plant, the test changes the password through the server's changepassword endpoint using the old basic-auth credentials and expects 200. It then opens the plant list from the menu, settles, and asserts that R.id.error is shown in the top PlantListActivity. The test method now needs to throw Exception for the HTTP call.